When the launch walkthrough prints a screen, lists show only the rows that happen to be laid out on screen. Anything further down is missing from the printed text, so the printout does not tell us what a list really holds. The printed dump of a screen should include every row of each list that has an adapter. The check that decides whether a screen has stopped changing should keep looking only at what is actually displayed, so its behaviour stays as it is now.

Today `visibleText` walks the decor view. It takes the text of every visible, non-empty TextView and goes into ViewGroups child by child. An AbsListView (a ListView or GridView) has as children only the rows it has laid out, so rows below the fold are never reached. `print` and `settle` both use that same walk. `settle` compares successive snapshots taken every 100 ms of idling to decide that a screen is at rest.

I'll give the walk a flag that says whether to take all rows. With it set, an AbsListView that has an adapter is expanded by asking the adapter for each position from 0 up to but not including getCount(), passing a null convertView and the list as parent, and then collecting the returned view recursively. With the flag set, its current children are skipped so no row is counted twice. Only `print` passes true. `settle` passes false and keeps comparing the on-screen children. Building every row on each 100 ms poll would be wasted work. It would also add adapter-built views to a check that only needs to notice when the display changes. A list with no adapter still falls through to the plain child walk, as does every other ViewGroup.

Some limits remain. Rows built by the adapter are never attached or measured, so any text the adapter sets there is read as it is, but a row that the adapter makes non-visible is still skipped by the visibility check. The list's own header and footer views are not in getChildCount when the adapter is used this way. If the adapter is a header-wrapping one they probably come through its getView; that still needs a look. To pin this down, a test should fill a list with more rows than fit on screen and check that the printed text holds the last row. It should also check that `settle` still returns once the displayed text stops changing.